The serializer for `PayrollPaymentDto` is written against encoder and decoder types and methods that kotlinx.serialization does not provide. Examples are `StructureDecoder`, `ElementWriter`, `BuiltinSerializers.nullable`, `decodeNullableElement` and `encodesDefaults`. As a result it cannot be built or used with the library, even though the sibling DTO serializers are being moved onto the real API. It should compile against kotlinx.serialization and keep the same field layout and the same rules for when an element counts as default. Payroll payments must then round-trip the same way as ledger lines, containers and entries.

The serializer already follows the usual shape. `childSerializers` returns six serializers in element order, with nullable wrappers at indices 2 and 4 and `BigDecimalSerializer.INSTANCE` at index 3. `deserialize` loops over element indices, sets a bit in `seen` for each decoded element, and sends anything outside 0 to 5 to an unknown-field error. `serialize` writes each element when the encoder wants defaults or when the value differs from its default. That default is an empty string for kind, label and created_by, null for the two nullable fields, and `BigDecimal.ZERO` for amount.

The problem is naming, not logic. The composite types, the nullable helper, the nullable element read and write calls, the default check and the error helper all use names that do not exist in kotlinx.serialization, so nothing links. The fix is to import the library's `KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder`, `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `IntSerializer`, `StringSerializer` and `BuiltinSerializersKt`, then map each call to its real counterpart. That means `BuiltinSerializersKt.getNullable`, `decodeNullableSerializableElement`, `encodeNullableSerializableElement` and `shouldEncodeElementDefault`. The sibling serializers for `LedgerLineDto`, `PurchaseContainerDto` and `EntryDto` are getting the same treatment, so I follow their import set and naming.

One mapping is not a pure rename. The current default check takes only the descriptor, but `shouldEncodeElementDefault` takes the descriptor and an element index. Each of the six checks in `serialize` must pass its own index, 0 through 5, matching the index used in the write call right below it. A slip here would make one element's presence depend on another element's setting. I keep the `||` structure and each value comparison exactly as they are, so the rule that decides when an element is skipped is unchanged.

I also considered simply dropping the `ElementWriter` casts. They become `((CompositeEncoder) composite)`, which is redundant because `composite` is already a `CompositeEncoder`, but harmless. I keep them to stay close to the sibling files rather than restyle this one on its own.

Some things still need a look. The default branch is meant to call `ResultsKt.throwUnknownField(index)`, but that name is unclear, and I need to confirm it resolves to a function that actually throws for an unknown index. Otherwise `return null` would quietly produce a missing object. `BigDecimalSerializer` and `ObjectsUtil` get no new import, so they probably live in the same package; I should verify they resolve. The `// unnamed.KSerializer` comment on the override is stale but does not affect compilation. The descriptor setup above `childSerializers` probably needs the same move from the one-letter element calls to `addElement` that the sibling files get, and I should check it.

Tests should cover several cases:
- A full round trip of a `PayrollPaymentDto` with every field set.
- Input holding only kind and amount: it should decode with the other fields at their defaults and the expected `seen` bits set.
- With defaults not encoded, an object with empty strings, null payment_date and entry_id, and `BigDecimal.ZERO` amount should write none of those elements. With defaults encoded, it should write all six.
- An unknown element index should raise an error rather than return null.
- Null and non-null values for payment_date and entry_id, to check that the nullable serializers sit at indices 2 and 4.